The DocAlert v2 check is currently asked of the auth permission manager. It is really a per-user setting, and callers across the codebase reach for it in the wrong place. The check should come from the app's settings instead, and every place that branches on v2 status should agree on that single source. Which DocAlerts a user sees, and which sync environment they get, should stay the same.

In this class the v2 question is asked in three places, each through Epoc.getInstance().getAuthPermissionManager().isDocAlertV2User(). One is right after the non-expired, non-hidden list is rebuilt, and that if-block is empty. One decides the new-display check. One sits in the mixed condition where && binds tighter than ||, so v2 users are tested with canDisplay(true) and everyone else with isFreshAndNotStale. The flag belongs with the user's settings, so I am pointing every call at getSettings().isDocAlertV2User(). I am not caching the value in a field here. Each call site keeps evaluating it live, just as it does now. I leave the operator precedence alone, so each branch selects the same alerts as before.

The same swap has to happen everywhere: the news display manager, the discovery request, the sync handlers, DataUpdateManager, the DB data classes, DocAlert, SubscriptionHandler, TileItemMgr. If any caller is missed, it can disagree about v2 status, which could mean writing to dav2 but reading from da. A test should set the v2 setting both ways and confirm that the alerts chosen for display follow it.